Asking the chat about the weather ("What's the weather tomorrow?") gives nothing location-aware. The app never asks where the user is, and a forecast reply has no structured card. What's wanted: when a weather question needs the user's place, the chat asks once for coarse location only. If the user grants it, the waiting message goes through with that location, and the reply shows a weather card for the place. The card lists the days with condition, low and high, chance of rain, and the provider's source text. If the user declines, the pending message is dropped rather than left hanging.

Right now the chat tab renders messages with their navigation links and memory actions, but nothing on a message holds a forecast. Nothing in the chat UI raises a location permission request either. The view model needs to signal that a message is waiting on location. I'll model that as a counter, locationPermissionRequestNonce, plus a result handler, onLocationPermissionResult, that replays or drops the held message. A nonce is better than a boolean because each new weather question must re-trigger the request even if the previous one was answered. A small composable, CoarseLocationPermissionRequest, placed in ChatTab, remembers the last nonce it launched for. That way recomposition or returning to the chat does not prompt again. It launches only ACCESS_COARSE_LOCATION through the RequestPermission contract, since fine location isn't needed for a forecast.

Rendering goes in ChatPageItemContent. If message.weatherCard is present, draw WeatherForecastCardContent. It shows the place name, falling back to the query, as a badge. It shows the date range label, or start–end. Each day line has condition, low and high, and rain, with a missing low or high shown as a dash and rain left out when missing. The source text appears only when it isn't blank. The view model side, the message model, the location lookup and the manifest permission still need a look and probably change too.

The test in ChatActionsTest should pin the whole flow with Robolectric. It enables the network provider with a last-known location at 48.85, 2.35 and sends the weather question. It waits for the activity's lastRequestedPermission and asserts that exactly coarse location was requested. Then it grants the permission and calls onRequestPermissionsResult with the request's code. Finally it waits for the text "Computed from the shared coarse location" and checks that "48.85, 2.35" appears. That proves the stub backend received the shared coordinates and the card rendered them.